The video effect manager misbehaves when effect settings change while frames are being processed. A filter, sticker or composer change made during a render pass can be silently dropped. Iterating the saved composer items can clash with concurrent edits. The advanced-API callback handshake can crash or wake the wrong caller when a second request replaces the first. Separately, turning effects off leaves the manager marked as enabled. I want every requested change applied eventually, the callback handshake made robust, and disabling to actually disable, so effects match what the app asked for.

On the processing thread, each pending change is guarded by a flag such as mNeedUpdateFilter, mNeedUpdateSticker or mNeedLoadResource. The thread applies the change through the render manager and only then clears the flag. If a setter on another thread sets the flag again while setFilter, setSticker or loadResourceWithTimeout is running, the late clear wipes out that second request. I clear each flag before doing the work, so a request arriving mid-apply leaves the flag set for the next frame. For the resource load, a plain early reset is not enough, because a composer update can arrive after its flag was consumed and still need a load. So under the mSavedComposerPaths monitor I set mNeedLoadResource to the current mNeedUpdateComposerNodes. I should check that the composer setters take that same monitor when they raise both flags. The loop replaying mSavedComposerItems into updateComposerNodes gets wrapped in synchronized(mSavedComposerItems). The code that edits that list probably needs the same lock, and that still needs a look.

The advanced-API path has two monitor bugs. The processing side locks handleCb but then calls and notifies through the field mEffectHandleCb, which a newer setAdvancedFeature call may have replaced or nulled. That can notify a monitor it does not hold or throw a null pointer. The caller likewise waits on mEffectHandleCb rather than the callback it owns. I switch both sides to the local reference, so the one that runs, notifies and waits is always the object whose monitor is held. The processing side then clears mNeedExecuteAdvancedApi and mEffectHandleCb only if the field still points at handleCb, so a replacement request is not cancelled. On InterruptedException I restore the interrupt status instead of swallowing it.

The disable branch sets mEnabled to true before releasing the render manager, which is plainly inverted, so it becomes false.

Tests should check that a filter or sticker set while an apply is in progress still takes effect on the next pass. A composer change arriving during a resource load should trigger another load. Replacing the advanced callback mid-wait should neither throw nor drop the newer callback. After disabling, the manager should report itself disabled.